When the user taps the "send email" button on the key-created screen, the account lookup and email flow is started but never tied to the activity's lifetime. If the user leaves the screen early, the work keeps running and can try to show dialogs on a dead activity. The flow should stop when the activity goes away.

Right now the click listener on sendEmailButton shows a ProgressDialog and subscribes to the AccountSource subject on Schedulers.io(). It filters for a ready account, maps it, and then shows an AlertDialog. The Disposable returned by subscribe is dropped. Because the subject can keep emitting, the subscription can outlive the activity. That leaks the activity through the lambdas, and later emissions may try to build dialogs on a finished activity.

The activity already uses a `disposables` container, probably a CompositeDisposable that is cleared in onDestroy; I still need to confirm it is cleared there. The smallest fix is to wrap the whole chain in disposables.add(...) so the existing teardown covers it. I am not switching to take(1) or restructuring the chain, because that would change behaviour beyond lifecycle handling. A test should open the screen, tap the button, finish the activity before the account is ready, and check that the subscription is disposed and no dialog appears.